JsonFieldParser's value extraction is harder to read than it needs to be. It carries Kotlin runtime null checks on the matcher result, and it pulls split parts out of a raw List with casts. The code should read as plain, typed Java and behave exactly as it does today, so it is easier to maintain alongside the similar cleanups elsewhere.

Today the extraction takes matcher.group(), runs it through Intrinsics.checkNotNullExpressionValue, and splits it with StringsKt.split on "\":" into a raw List. It then casts parts.get(1) to String before removing quotes and turning "\/" into "/". If there are one or fewer parts, it returns "". The null check adds nothing, because group() right after a successful match returns the matched text. The cast exists only because the list is untyped.

I am typing the list as List<String>, dropping the cast, and removing the Intrinsics call and its import. The StringsKt import stays, since I keep the split and replace calls rather than rewriting them with String.split. That rewrite treats its argument as a regex and handles trailing empty parts differently, so it could change the output. A test should fix the behaviour: "url":"a\/b.mp4" gives a/b.mp4, a group with no "\": gives "", and a failed match still gives "".